When a firmware upgrade started from a local file fails partway and the user taps retry in the upgrade dialog, it is restarted as an online upgrade instead of resending the chosen file. Retry should repeat the upgrade the way it was originally started.

Today the right button of mFirmwareUpdateDlg does one of two things. If the download has completed, it dismisses the dialog and shows "already_latest". Otherwise it resets the download view, restarts the dialog and always calls FunSDK.DevStartUpgrade with mCheckUpgrade. That is right for an online upgrade. For a local-file upgrade, though, the retry asks the device for an online upgrade of a type that was probably never offered, so the user's file is never sent again.

I'll branch on mCheckUpgrade. When it is greater than 0 the upgrade was started online, so I keep calling DevStartUpgrade with that type. Otherwise I call DevStartUpgradeByFile with mUpgradeFilePath. I assume the local-file path leaves mCheckUpgrade at 0 or below and stores mUpgradeFilePath, but I still need to confirm both where the file upgrade starts. A test should retry a failed file upgrade and check that the same path is sent again, and retry an online one and check that the same type is used.